The wallet balance view model no longer lines up with the reshaped payment and booking repositories. The balance stream, the stored payment result on the booking side and the UPI intent update request have all been renamed or re-exposed, so this class has to follow them. Error mapping for a failed instrument fetch should use the shared ride-service HTTPS error conversion rather than the payment utility helper. Users should see no change: balances still merge with instruments, errors still surface and trigger a balance refresh, and the UPI app's package name still reaches the request.

Today `WalletBalanceViewModel` maps `paymentsRepository.walletBalanceLive` to its data. When the instrument result needs merging again, it writes the current value back into that same LiveData so observers fire once more. On an instrument error it builds an `Event` from `PaymentUtils.toHttpsErrorCodes(a.error)`, falling back to an empty `HttpsErrorCodes`, and then calls `requestWalletBalance`. After merging it assigns `BookingRepository.getInstance().paymentResult` directly. The UPI intent update passes `packageName`. The repositories now expose these members under different names or accessors. That probably comes from the same rework that makes `WalletBalanceHelper` read through `getResultLive()` and treat `isActive` as a property. So this class has to follow the new names, or it will not compile.

The changes are mostly mechanical. I point both the mapping and the re-emission at the repository's balance LiveData. I go through the booking repository's setter method instead of assigning the property, and I use the renamed package-name argument on the UPI request. The re-emission trick still works, because setting a LiveData value dispatches to observers even when the value is identical. For errors I use the `toHttpsErrorCodes` extension from the ride-service API base package. It hangs off `Exception`, so I safe-cast `a.error`. A null error or a non-`Exception` throwable then lands on the default `HttpsErrorCodes()`. I need to check whether the old payment helper mapped such throwables differently. If it did, a plain `Error` now yields an empty code object, which seems acceptable here because the refresh still runs.

A test should pin down four things. A balance emission must still produce a merged response that is published to `BookingRepository` and to the current `CustomerSession`'s payment details. Re-emitting the cached balance must trigger a fresh merge. An instrument failure must post an error event, using the default codes when the error is not an `Exception`, and must re-request the balance. The UPI request must carry the selected app's package name and its underscore-normalised, lowercase app name.